The tab-indicator and media-defaults code in `ModeAdapter` leans on project-local helpers for things the libraries already provide. It reads a bare field `E` on `TabLayout` to decide full-width mode, and uses a private density conversion and a private linear interpolation. It also pulls defaults from constants named `defaultFactory` and `INSTANCE`. Related classes likewise use home-grown copies of Kotlin runtime types. I want this code to use the public Material components and Kotlin runtime APIs directly. That keeps it compiling against the real libraries and keeps tab indicator animation and default values behaving exactly as before.

Today `calculateTabIndicatorBounds` returns an empty `RectF` for a null view. It returns the full view rectangle when `layout.E` is set or the view is not a `ContentTabView`. Otherwise it centres an indicator on the tab content, widening it to at least 24 dp via `DensityUtil.dpToPx`. `updateIndicatorForOffset` moves between two tabs with `MathUtil.lerp(offset, start, end)`. The constructor grabs `ExtractorDefaults.defaultFactory` and `EmptyTrackSet.INSTANCE`. The problem is that these names are local duplicates rather than the library types the rest of the project is moving to. The bare field `E` especially says nothing about its meaning.

The Material library already exposes what is needed. I will use `isTabIndicatorFullWidth()` on `TabLayout` in place of the field, `ViewUtils.dpToPx` for the 24 dp minimum, and `AnimationUtils.lerp` for the interpolation. I am not keeping thin wrappers around these, since that would just preserve the duplication. The main trap is argument order: the old helper takes the fraction first, while `AnimationUtils.lerp` takes start, end and then the fraction. Both the left and right edges must be rewritten carefully, or the indicator will jump instead of sliding. `dpToPx` yields a float, so the existing `(int)` cast stays.

On the defaults side, `ExtractorDefaults` becomes a subclass of `ExtractorFactory` with an `EMPTY` instance. `EmptyTrackSet` becomes an unmodifiable list whose `EMPTY` instance wraps an empty `ImmutableList`. The constructor should reference those constants. Every other use of `defaultFactory` or `INSTANCE` on these classes probably needs the same rename, and I still need to search for them. I am adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass` imports to match the sibling classes that now use the Kotlin runtime. Whether the rest of this class actually needs them is worth a look.

Tests should pin down the indicator geometry. Offset 0 should give the start bounds and offset 1 the end bounds, with an intermediate offset strictly between them. Full-width mode should return the whole view rectangle. A tab whose content is narrower than 24 dp should get the 24 dp minimum, and a null view should give an empty rectangle. For the defaults, `EmptyTrackSet.EMPTY` should report size zero.